The callback adapter class is hard to read and carries dead weight. Its documentation comments are not in English, unlike everything around them. The no-argument constructor allocates objects it never keeps. The text-processing branch uses vague local names. The decorated-edge calculations look up and cast the layout params twice. The template-ad load checks the weak reference twice and passes the inflater service as a bare string. Please tidy the class so it reads clearly and consistently, without changing how any callback behaves, so that later fixes in this file are easier to review.

This is a readability pass over one large class whose behaviour comes from a `kind` field. Nothing a caller sees should change. Every edit has to be something I can show leaves the results identical, so I am keeping to local, mechanical tidying and not restructuring the class itself.

The no-argument constructor sets `kind` to 11 and assigns a fresh `ArrayList` to `target`. It then builds two `HashMap` instances and stores them nowhere, so they are garbage straight away. Dropping them has no visible effect. They were the only use of `java.util.HashMap` in the file, so that import goes as well. I still need to confirm nothing else in the file refers to `HashMap` by its short name before removing the import.

In the text-processing branch, the locals `ref`, `str` and `obj` tell the reader nothing. The value is a `TextProcessor`, the string is a method name compared against "ProcessText.processTextAction" and "ProcessText.queryTextActions", and the second element is the call's arguments. Renaming them to `processor`, `method` and `arguments` matches what they hold. The casts, the order of the list indexes and the `IllegalStateException` handling all stay exactly as they are.

The decorated-left and decorated-right methods already use a `params` value for `leftMargin` and `rightMargin`. Yet they cast `view.layoutParams` to `ChildParams` a second time just to read `decorInsets`. If `params` is that same `ChildParams` object, which is probably the case, reading `params.decorInsets` gives the same number with one cast. I need to check how `params` is declared in those methods. It must come from `view.layoutParams` and have a type that exposes `decorInsets`. Otherwise this would compile against a different object or fail to compile. The comments' worked examples (left 100, inset 8, margin 12 gives 80; right 200, inset 8, margin 12 gives 220) still hold under the same formula.

In the template-ad loader, the code first returns early if `ref.get()` is null. The next line already does `ref.get() as TemplateAd? ?: return`, which returns on null. The first check is redundant, and calling `get()` twice on a weak reference is a little odd anyway. With only the single call, the early exit when the ad has been collected stays in place, and the value checked is the value used. I considered keeping the explicit `if` and dropping the elvis operator instead, but that would mean a cast to a non-null type after a separate `get()`, which is worse. The bare "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value but is clearer. I need to check that `android.content.Context` is already imported and add the import if not. The two Chinese KDoc comments become English with the same meaning.

For tests, the goal is to pin down that behaviour is unchanged. The decorated left and right values for a view with known bounds, insets and margins should match the worked examples. Both ProcessText methods should still reach the processor with the same arguments. A non-ArrayList argument that fails its cast is not an `IllegalStateException`, so it is probably not turned into `result.error` in either the old or the new code. The template load should do nothing once the weakly held ad is gone and still inflate the configured layout when it is present.